Parameter null checks across the sequence classes and the news widget go through our own `checks.NullChecks` helper instead of the Kotlin runtime's standard checks. This duplicates behaviour the standard library already provides. Switch every call site to the standard Kotlin null checks, keeping the same parameter names in messages.

Today the `TransformingSequence` constructor calls `NullChecks.checkParameter` on `sequence` and `transformer` before casting and storing them. The same helper is used in `ConsumeOnceSequence`, `IteratorSequencesKt`, `SequenceBuilderKt`, `SequenceOperations` and `NewsWidget`, where `checkExpressionValue` is also used. Keeping a private copy of the runtime's checks means one more class to maintain. It can also produce exception types or messages that differ from what Kotlin callers expect.

The fix is a drop-in swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkExpressionValue` becomes `checkNotNullExpressionValue`. Each check keeps its name string, such as "sequence", "transformer" and "<this>", and each moves to the `kotlin.jvm.internal` import. The checks stay at the same point, before the fields are assigned, so nulls still fail early. Whether `checks.NullChecks` can then be deleted needs a look at the remaining files. A test should pass null for each constructor argument and assert the exception names the right parameter.